The Efun buy test only checks that picking a saved address from the address picker fills in the buy screen. It never covers the case where the user edits that address from inside the picker before choosing it. That is a common path: the user notices a wrong name or street, corrects it, and goes back to the list. I want the test to confirm three things: the edit is saved, the picker list shows the change when it comes back to the front, and the corrected contact and street reach both the buy screen and the resulting mall order.

Right now the test clicks `lin_address` on the buy screen and builds `SelectAddressAty` from the intent it starts. It keeps only the activity, via `setup().get()`, then clicks the first row of `lv_indent_address`. It asserts that `tv_address_name` reads "小林" and that the order's address equals whatever the `address` fixture holds. Nothing touches the edit button on a picker row, so a break in the edit-and-return flow would go unnoticed.

I'll extend that part of the flow in place. From the picker's first row I click `iv_indentaddirm_shippingaddress_redact` and build `IndentUpdateAddressActivity` from the intent the picker starts. I fill `et_contact` with "林小姐" and `et_address` with "天河路2号", then press `btn_update_address_ok`. I check for the "修改成功" toast, and I check that the `address` fixture's contact now reads "林小姐", which shows the stored record itself changed. To model returning to the picker, I need the picker's lifecycle, not just its instance. So I hold the `ActivityController<SelectAddressAty>` and call `pause().resume()` on it. The picker probably reloads its list on resume; that is the behaviour this step exercises. Building a fresh picker instead would skip that refresh and would hide a stale-list bug, so I reuse the same controller.

After the resume I idle and lay out the list again, because the rows are likely rebuilt. Only then do I click row zero, the same entry I edited. The buy screen assertion changes from "小林" to "林小姐". For the order, I replace the comparison against `address.getString("address")` with the literal "天河路2号". The fixture is mutated by the edit, so comparing against it would pass whatever value it ended up with. A literal pins the value the user actually typed.

The rest of the test stays as it is: the confirm dialog, the unpaid state, the coupon discount, and the line price. The only import changes are `IndentUpdateAddressActivity` and `ActivityController`. The test should pin down four points: the edit succeeds and says so, the shared address record is updated, the existing picker shows the new data after resuming, and the corrected contact and street flow through to the buy screen and the order.